When a playlist fails to load because the loader itself fails (not a cancel), the service leaves the status at LOADING and broadcasts "not loaded" carrying LOADING, so listeners cannot tell a real failure from work still in progress. Separately, cancelling during expansion is reported as an expansion error. Loader failures should surface as a loading error, and a user-requested cancel should not be reported as an error.

Right now loadPlaylist returns early when loader.isCancelled() or loader.hasFailed() is true, and sets no status in either case. Its doc comment even says so: after a cancel or failure the status stays LOADING. The caller that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and the comment there admits one possible value is LOADING after a loader failure. A receiver seeing LOADING in a not-loaded broadcast has no way to treat it as an error. I want a failure that is not a cancel to set PlaylistStatus.ERROR_LOADING before returning. Cancel still returns without touching the status, because a cancel is not a failure. I check !loader.isCancelled() inside the shared early-return branch rather than splitting it, which keeps the single return. Both comments need updating so they no longer mention LOADING after a failure.

The expansion path has the mirror problem. When expansion produces nothing, the else branch sets ERROR_EXPANDING and calls broadcastError even if the user asked to cancel. Guarding that branch with !this.cancelRequested keeps a cancel from raising an error broadcast. It is probably worth checking that something else reports the cancelled state. Tests should cover three cases: a failing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled load leaves the status at LOADING, and a cancel during expansion sends no error broadcast.